Several editor tests call editor.runAction directly for cell formatting, format painter, clearing, sorting, auto filter and autofill. They never touch the UI a user goes through, so a broken or missing popup entry would go unnoticed. The tests should reach these actions through the visible menus: the cell popup's tabs, the header menus and the Insert row.

The popupItem helper in CalcEditorTest always taps the action bar's Edit item (calc_act_spopup_properties_edit) and then clicks an item in mainMenu. That only reaches items on the popup's default page. Copy, paste and clear format sit under the cell format tab (calc_act_cell_format_menu), and sort, auto filter and autofill sit under the tools tab (calc_act_tools_menu), so the other test classes fall back to runAction. I'm giving popupItem a tabId parameter. When it is non-zero, the helper finds the Button inside that tab item's view, using CalcEditorFormatTest.find, and clicks it before clicking the action.

Callers chain calls back to back, such as bold and then copy format, so the popup may already be open. Tapping Edit again could toggle it shut, so I tap Edit only when the menu helper's isVisible() is false. The helper ends with idle(), which means callers drop their own idle() calls. makesACellBold passes 0 for the tab. Tests should check that bold, format painter, clear, sort and filter still leave the same cell state as the runAction calls did.